Several public and package-level methods on the GPS acquisition activity have names that describe something else entirely. A getter for the sound player is called as if it shows a topo bar. The method that prepares native point options sounds like it shows a GPS bar. Two boolean state getters are named like UI actions, and the method that opens the acquisition-limits dialog is named for topo settings. Callers in the CAD page and the point-data fragment read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

Today the acquisition activity exposes `showTopoBar()`, which only returns `soundFeedback`. `showGpsBar()` prepares the native options after `acqPtOptions` and `acquisBase` are created in onCreate. `showCommonBar()` returns `updatesPaused` and `toggleDistMode()` returns `exitRequested`. `openTopoSettings()` starts the `JDlgGpsPtLimits` intent, and `pageIdAt(int)` assigns `specialAction`. Not one of these names matches its body. So a reader of `acquisDialog.showCommonBar()` in the CAD page's drawing path would think a bar is being shown, when the code is really checking whether updates are paused and returning early if so. That misreading is the whole problem. The behaviour is correct.

I want a pure rename where each name states what the method returns or does. That gives `getSoundPlayer`, `initAcqOptions`, `isUpdatesPaused`, `isExitRequested`, `openAcqLimits` and `setSpecialAction`. I also rename the `pageIdAt` parameter to `action`, because the value is a special-action code such as 50, not a page id. I am not changing signatures, visibility or bodies. Adding deprecated aliases under the old names is possible, but the old names actively mislead, so keeping them would preserve the confusion. I will update the callers instead.

The call sites that have to follow are these. Inside the activity, onCreate calls the options initializer, and the point-found and limit-sound paths call `playAcqPoint` and `playLimitError` through the sound getter. In JGpsAcqPageCad there is the paused check plus every `pageIdAt(50)` after suspending acquisition, and the one in `resetAcquisition`. In GpsPointDataFragment, the throttled click handler opens the limits dialog. Other classes may still call the old names, for example through the activity's interfaces or from reflection or XML-free wiring. A project-wide search needs to confirm nothing else references them. The compiler will catch direct Java callers anyway.

There are no runtime edge cases, since only identifiers move. Ordering matters in one place. The options initializer must still run right after `OpzAcquisPt_New` and `AcquisPtEx_New`, and the rename leaves that order alone. A test should check that the renamed getters still return their fields as they are set. For example, after pausing, `isUpdatesPaused()` should be true and the CAD page should skip drawing. It should also check that the reset path leaves `specialAction` at 50 and that the limits button still opens the limits dialog.